When the borrower screen (the BorrowerObsaFen activity) is recreated after rotation or process restore, a second copy of its fragment is stacked on top of the restored one. Recreation should leave exactly one fragment, with its state kept, so users don't see duplicated or overlapping content.

Right now onCreate builds a FrameLayout with id 10101010, sets it as the content view, and on every call adds a new BorrowerObsaFenFragment to that container. On recreation the FragmentManager already restores the previous fragment into the same container id. Adding a fresh instance each time means two fragments share the container, and two fragments run their setup. Because the container gets the same fixed id on every create, the restored fragment reattaches there.

The fix is to add the fragment only when savedInstanceState is null. I could use replace instead, but that would throw away the restored fragment and its saved state. Checking with findFragmentById also works, but the bundle check is the usual idiom.

The context-changed message handling after this stays as it is. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.